The server registry's public methods use names that no longer fit how the rest of the app talks about servers. The secondary arrays hold descriptive names shown next to each primary server, not backups, and "root" and "select" servers read oddly. Callers also cannot ask whether bundles and files should come from the remote (XTM) file service, or simply go back to the first server after a failed name-server query. I want the registry to expose these under clear, consistent names, with its current behaviour unchanged.

Today `ServerRegistry` has `setBackupServers`, `getRootServers`, `getBackupServers` and `selectServers`. The javadoc on `setBackupServers` already describes the secondary arrays as filling the odd rows next to each primary row. Those entries are really names for the servers, so "backup" misleads anyone reading the call sites. I am renaming them to `setServerDescs`, `getServerList`, `getServerNames` and `setServerList`, and updating the javadoc wording from "backups" to "names". The bodies stay as they are. `setServerDescs` still returns early unless `configure()` has switched on XTM mode. `getServerList` still returns null for None. `setServerList` still reads `servers[0]`, so it still needs a non-empty array.

I am adding two small entry points for callers. `useRemoteUpdate()` answers whether bundles and files come from the remote file service. For now it returns `mIsXTM`, the same as `isXtm()`. I keep it as its own method rather than having callers test `isXtm()` directly. That way call sites state what they are asking, and the rule can change later in one place. `resetServer()` covers going back to the first server after a failed name-server query. It delegates to `resetServerIndex()` so the logic is not duplicated. I am not keeping the old names as deprecated aliases. Every caller of the four renamed methods has to move to the new names, so I still need to check the other modules that configure servers or read the lists.

Tests should pin down a few things. `useRemoteUpdate()` must track `isXtm()`: false before `configure()` sees a non-null list, true afterwards. `setServerDescs` must do nothing while XTM is off. `getServerList` and `getServerNames` must return the same arrays the old getters did, and null for None. `resetServer()` must leave the server index at 0.